The player screen's animation and playback-tick code uses numbered local names such as animation2, animation3 and current01. They say nothing about what each value holds, and they make the show/hide logic for the top bar, bottom bar and lock button hard to follow. Please give these locals descriptive names that say which view an animation drives, or what a value measures. This is a readability cleanup only. The bars, the lock view, the auto-hide countdown and the play-time counting must behave exactly as they do now.

In the method that toggles the player bars, the hide branch loads an animation into `animation` for `mTopView` and a second one into `animation2` for `mBottomView`. The bottom one uses `option_leave_from_bottom`, and its listener calls `systemBarHide()` when it ends. The show branch repeats this with `option_entry_from_bottom` and also restarts the auto-hide countdown through `hideRunnable` and `HIDE_TIME`. The lock method has only one animation, yet calls it `animation3` in both branches. The handler, on message 1, stores `mVideo.getCurrentPosition()` in `current01` and increments `all_play_time` while that value is positive. None of these numeric suffixes carry meaning. They look like leftovers from copying code between methods.

I rename `animation2` to `bottomAnimation` because it sits next to the top bar's `animation` and only the name tells the two apart. In the lock method there is a single animation per branch, so plain `animation` is enough, and it matches the naming in the bars method. `current01` becomes `currentPosition`, since that is exactly what `getCurrentPosition()` returns. I keep the top bar's `animation` as it is. Renaming it to something like `topAnimation` would be symmetric, but it touches more lines, and the bottom name alone already removes the ambiguity.

Every renamed variable is a local or is captured inside a branch, so nothing outside these methods can refer to it. In each branch I change the declaration and every use together: the `setAnimationListener` call in the hide branch and the `startAnimation` calls. Java scoping keeps the two `bottomAnimation` declarations independent, because they sit in separate if/else blocks. The same goes for the two `animation` declarations in the lock method. The name `animation` there does not clash with anything, since that method declares no other local of that name. No other file needs to change.

While reading the show branch of the bars method, I notice that the listener that calls `systemBarShow()` is set on `animation`, the top bar's, not on the bottom one. A rename should not change behaviour, so I carry that line over exactly as it is. Whether that listener belongs on the bottom animation deserves its own review, separate from this cleanup.

There is no new behaviour here for a test to cover. What I can check is that the file compiles, and that on a device the bars still slide in and out, the system bars still hide and show, the lock button still animates, and the auto-hide countdown still restarts each time the bars are shown. For the play-time counter, the thing to confirm is that `all_play_time` still goes up only while the position read from `mVideo` is greater than zero.